The list-row view holders and adapters name their parameters tersely or oddly. The row view is `v`, and the `getView` parent is `_ViewGroup`. That makes the code harder to read and inconsistent with the usual Android naming. Descriptive, conventional parameter names are wanted across these classes, with behaviour left unchanged.

Right now `SlidingMenuViewHolder`'s constructor takes the inflated row as `v`. It looks up `layHolder` and `txtCategory` on it and then calls `BazartcheApp.applyFont` with `v` and "iran_sans". Its sibling holders use the same one-letter name: `SpinnerItemViewHolder`, `SpinnerCategoryViewHolder`, `SpinnerLabelViewHolder`, `EventViewHolder` and `BoothsListViewHolder`. Several adapters name the `getView` parent `_ViewGroup`. That prefix reads like a field marker and clashes with the framework's own `parent` naming. Nothing is broken; the problem is readability and consistency.

I am renaming `v` to `view` in each constructor and `_ViewGroup` to `parent` in each `getView`, updating every use in the same body. Parameter names are local to the method and never part of a Java signature. Callers such as `new SlidingMenuViewHolder(row)` therefore need no change, and overrides still match. The only risk is missing a use inside a body, and the compiler would catch that. A test would only need to confirm that rows still inflate, bind and get the font as before. Other holders and adapters probably share the pattern and still need a look.